The home title view keeps its "more" click callback in a field named `clickListener2`. It is one of a set of numbered listener fields across several home and game views. The numbered name says nothing about what the listener is for, which makes the code hard to read and maintain. The field should get a name that says its purpose.

In `HomeChildTitleView`, `setClickListener` stores the listener in `clickListener2`. The click handler reads the Integer tag set in `initView`, unboxes it to an int type, and calls `onMoreClick(type)` on that field when it is not null. The suffix 2 carries no meaning. Sibling views have the same pattern: `clickListener3` in the recommend list, `clickListener4` in the expert grid, `clickListener5` in the game header. I'm renaming them together so the names read consistently.

The field only ever dispatches `onMoreClick`, so I'll call it `moreClickListener`. I'm keeping the public `setClickListener` method name, because callers depend on it and changing it would widen the change beyond a private rename. Behaviour stays the same: the null check before dispatch remains, and a null tag still skips the call. The field is private, so only its write in the setter and its uses in the click handler need updating. The build compiling is the real check. A test could confirm that a registered listener still receives the tag's type on a click, and that nothing is thrown when no listener is set.